The background picker adapter no longer builds. It imports a scroll listener and a shared-state holder from a `clicks` package that the rest of the app has moved away from. It also drives Glide and the reward dialog through helper calls with unclear names that the sibling adapters have already dropped. I want this adapter to compile against the same state holder, image-loading API and listener classes the other adapters use. Its behaviour must not change: thumbnails load, every fifth background is locked until unlocked, and selection counting and the ad dialogs work as before.

Right now `BackgroundAdapter` registers an `AdapterScrollListener` and reads `SharedState.unlockedPositions` and `SharedState.clickCount`, all imported from a bare `clicks` package. The other adapters I'm touching at the same time (`BackgroundAdapter2`, both `GalleryAdapter`s, `WallpaperAdapter2`) already read their lock sets from `AppState` in `app.clicks`: `unlockedIds` in `BackgroundAdapter2` and `WallpaperAdapter2`, and `pendingIds` or `lockedIds` in the `GalleryAdapter`s. So this adapter is the odd one out and should point at the same holder. In `onBindViewHolder` the image load goes through `com.bumptech.glide.b_2.f(...).j(...).v(...).k()` with a cast and `.A(...)`. It loads `currentItem.imageRes` with a `BackgroundLoadListener`. I'm replacing that with the public chain `Glide.with(context).load(...).listener(...).into(...)`, which is what the sibling adapters now use.

For the image source I'm switching to `currentItem.second`. The other adapters all load `item.second` from `BackgroundItem`, so I'm matching the field they use. The listener becomes `GalleryThumbnailLoadListener`. I still need to confirm that its constructor takes the holder and item and that it touches the same views the old one did. The old chain had an extra `.k()` whose meaning is unclear. `BackgroundAdapter2` turned its equivalent into `.centerCrop()`, but I'm not carrying anything over here. It's worth checking the thumbnails still look right without it.

The lock rule stays the same in both places. In bind, `position % 5 == 0` and the position is not in the unlocked set shows `lockBadge`; otherwise it is GONE. In `onClick`, the view id `i3` is treated as the position under the same rule. Only the set it is checked against changes, to `AppState.unlockedIds`. The click counter moves to `AppState.clickCount`, and the branch is unchanged: a count other than 2 and not a multiple of 4 goes straight to `inneroffbgActivity.applyBackground`. Otherwise the loading dialog and countdown run first. Because the counter is shared state, switching holders means its value now carries over between screens through `AppState`, alongside the other adapters.

The listener cast changes from `BackgroundSelectListener` to `InterstitialAdPresenter`, and I still read `.activity` from it. The cast keeps its existing assumption, so any other `ItemClickListener` would still throw there. The old comment above it names the previous type and should be updated. The reward button gets a `RewardUnlockClickListener(selectListener, dialog, i3)` and the timer becomes `InterstitialCountdown(selectListener, dialog, i3)`. I need to confirm all three of those types exist with these constructor signatures and accept the presenter.

For the reward dialog, I'm replacing the chained helper calls with explicit steps. I make the window background transparent with `new ColorDrawable(0)`, find `R.id.textView`, set the text "Watch Video Ad to unlock background." and gravity 17, then look up `R.id.yes` and `R.id.close`. That needs imports for `ColorDrawable` and `TextView` if they aren't already present, plus the new `Glide` and `AppState` imports. I'm assuming the old `o_2.c(0, window, ...)` helper applied a transparent background, but that is unclear. I should check it visually against the other adapters, which now do exactly this. The `context` field is still overwritten on every bind from the bound view.

A test should cover the locking and counting. For locking, positions 0, 5 and 10 show the badge unless they are in `AppState.unlockedIds`, and positions such as 1 or 4 never do. For counting, successive clicks on unlocked items apply directly except on the second and every fourth click. Clicking a locked id should show the reward dialog with the exact message text. Binding an item should start a Glide load of `item.second` into `stickerImage`.